Several problems on the export screen need fixing. When the mileage sync returns success with an empty data list, the list is never redrawn and the loading spinner stays up. Calling for the spinner while it is already showing actually hides it. After a successful upload, only manually selected ids are marked as uploaded, so exported records can stay unmarked. Granting location permission skips the normal export button flow. Uploads build their own request queue. Image and CSV writers can leak file handles when something fails. Each of these should behave correctly and predictably.

In the mileage response handler, a status code of 1 with a null `data` redraws the list and hides the loader. A non-empty list goes to `InsertAllDataInDataBase`. An empty but non-null list matches neither branch, so nothing happens and the spinner spins forever. I'll give the empty case the same treatment as null: call `refreshList()` and `showLoader(false)`. I'll also update the comment above it so it says both null and empty redraw from the database. The non-empty path stays as it is, because hiding the loader there is left to the async insert.

`showLoader` is the other half of the spinner trouble. When the dialog exists, the condition is `isShow && !loadingDialog.isShowing()` and the else branch dismisses. A second `showLoader(true)` while the dialog is already up falls into that else branch and dismisses it, which is backwards. The else branch needs to fire only when `isShow` is false. A repeated show should do nothing, and a hide should still dismiss.

For the upload success path, the marking loop goes over `selectedIds` and sets status "1" for each one. Bulk, mileage and history zips contain the records in `carList`, not necessarily the ones the user ticked. When nothing is ticked, nothing is marked, even though records were uploaded. I'll loop over `carList` and mark each item's `itemId` instead, so the marking matches what went into the zip. The Bulk/mileage follow-up (USB deletion and the upload log) stays as it is. I should still check that `carList` holds exactly the exported set at the moment the callback runs.

The upload currently calls `Volley.newRequestQueue(activity)` for every upload. That makes a fresh queue per upload, tied to the activity, while the other requests use the shared application queue. I'll send the multipart request through `MyApplication.getInstance().addToRequestQueueWithDefaultTag` and drop the local queue. That leaves the `RequestQueue` and `Volley` imports unused, so they go too. The retry policy that allows one retry stays the same. The permission callback calls `prepareExport()` directly once location is granted. The button press goes through `onClick(exportButton)` instead, which probably does checks or setup that this shortcut skips. I'd rather call `onClick(exportButton)` so both paths behave the same than copy those checks into the callback. I need to make sure `onClick` doesn't ask for permission again in a way that loops.

Then there are the resource leaks. In the image conversion, `out.close()` only runs if `compress` returns normally. I'll wrap the compress call in try/finally so the stream always closes, and the outer catch still logs and lets the queue move on. In the CSV writer, `fileWriter` is declared inside the try, so a finally block can't reach it. I'll declare it as null before the try and close it in a finally, ignoring any `IOException` from the close. The same goes for `fw` in the later method, which reports under tag 22. If either try body already closes its writer, closing it again should be harmless, but I'll check that.

Tests should cover these cases. An empty-list success response ends with the list refreshed and the loader hidden. Calling `showLoader(true)` twice leaves the dialog showing. A successful Bulk or mileage upload with no ticked ids still marks every `carList` record. Granting permission goes through the export click path. A failure while writing still closes each file handle.